The logging bridge is hard to read and maintain. LogDelegate, its LogSink interface and the StethoLog helpers use meaningless parameter names such as str, str2 and i. They also pass raw numbers like 5 and 6 for log levels. I want readable names and the standard Android level constants, with logging behaviour left exactly as it is.

LogDelegate reads the volatile sink once into a local. It then forwards isLoggable and println either to that sink or to android.util.Log. error passes priority 6, and a doc comment is the only thing that explains 6 means ERROR. The parameters are named str, str2 and i, so the order of tag, priority and message in LogSink.println is easy to get wrong. I'll rename them to tag, priority and msg throughout the interface and the static methods. I'll also use Log.ERROR in error, which makes the explanatory comment unnecessary. The values of Log.ERROR and Log.WARN are probably the same 6 and 5 the code uses today, so nothing changes at runtime. The single-read-of-sink pattern stays as it is.

StethoLog needs the same treatment. It has to import android.util.Log and use Log.WARN and Log.ERROR in isLoggable and error. format and errorFormat get format and args as parameter names. Renaming parameters doesn't break existing LogSink implementations. A test only needs to pin down that error still reaches the sink with the ERROR priority, the tag and the message unchanged, and falls back to Log when no sink is set.